When one configured link string is missing from the text, HyperLinkTextView applies no links at all. Separately, tapping a link whose text is contained in another listed link can report the wrong link id. Other links should still work, and each tap should report its own link.

Right now, inside the loop over links, a link string that can't be found by indexOf makes the method return. That exits before setText, so none of the spans built so far are ever applied, and a single typo wipes out every link. The fix is to continue to the next link instead, so only the missing one is dropped. The loop also builds matchedText from the substring, and the ClickableSpan's onClick resolves the id through findLinkId. When one listed string contains another, that lookup can return a different link's id.

I'll capture linkId in the span and pass it to listener.onClick directly. Then matchedText has no use and can go. findLinkId may have other callers, so I need to check before removing it. Tests should cover two cases. First, a missing string between two valid ones still leaves the valid ones clickable. Second, with overlapping strings such as "Terms" and "Terms of Use", tapping each reports its own id.